The Facebook share channel and the code around it are hard to read because parameters and locals carry opaque names: acty, arg0, URL in capitals, myUri, localShareLinkContent, and i/i2/str in the abstract ShareChannel signatures. Someone reading the Messenger or Facebook share paths has to work out what each value is before following the logic. I want the share code to use descriptive names (activity, url, result, error, requestCode and the like) consistently across the channel base class, the manager and the Facebook channel. Nothing a caller or user sees should change.

Right now FaceBookShare takes its Activity as acty in initShareSDK, onResume, shareURL and onPause. The ShareChannel base class already calls that parameter activity, so the subclass disagrees with its own contract. In shareURL the string parameter is named URL. Written in capitals it looks like a constant or a class name, which is confusing when it sits next to Uri.parse. The FacebookCallback passed to registerCallback takes arg0 in both onSuccess and onError, so a reader can't tell at a glance whether a value is a result or an exception. Case 0 builds myUri and localShareLinkContent. Case 1 declares shareLinkContent on one line, assigns it on the next, and leaves trailing whitespace behind.

None of this is a bug. It is a readability problem, and it gets in the way of the logic that does need careful reading. That logic includes the null-URL early return before the switch, the empty-string check that applies only to Messenger, and the lazy initShareSDK call when shareDialog is still null. Clearer names let those comments and conditions stand out.

I'm renaming and not restructuring because the behaviour is subtle and already documented in comments, and I don't want to disturb it. Examples are currentShareType being reset to -1 on early failures, onResume treating a return with type 1 pending as a Messenger success, and SDK errors being reported with code 400. So I keep every call, condition and string constant exactly as it is. The only non-rename is merging the split declaration of shareLinkContent in case 1 into one initialized declaration. Java switch cases share one scope, so I need to check that case 0's local, once renamed to shareLinkContent, doesn't clash with case 1's. Case 0 declares it inside the if block of ShareDialog.canShow, so its scope ends there and the case 1 declaration at switch level is still legal. Of the two Uri names I keep uri, lowercase, for case 0.

Other files change alongside this one. In ShareChannel I rename the abstract parameters of onActivityResult to requestCode, resultCode and data, and those of shareURL to shareType and url. Java doesn't require overrides to use the same parameter names, but matching them keeps things consistent. FaceBookShare's own shareURL still calls its int parameter type, since that is what its body reads in the switch. FaceBookShare's onActivityResult probably still needs a look to see whether its parameter names should follow. In ShareManager I rename ma to activity and a to application, and the local sc in the shareType dispatch becomes channel. Those are the same kind of cosmetic cleanup.

On edge cases: every use of a renamed identifier has to be updated. If a reference to URL or acty is missed, the build fails, so the compiler guards most of this. The part to watch is the anonymous FacebookCallback. The new names result and error must not shadow any field the callback body depends on. The body reaches mFacebookShareCallback only through FaceBookShare.this, reads Tag and SHARE_FAIL directly, and calls handleSuccess and uploadShareResult directly, so as far as I can tell no field is shadowed.

A test should fix behaviour in place and not names. Case 0 and case 1 with a null url should report FAIL_URL_NULL_OBJECT and reset the type. Case 1 with an empty string should fail with FAIL_URL_EMPTY_STRING. The Facebook onError path should hand the callback the raw message with code 400 and report the stripped one. A clean compile, plus those paths producing the same results as before the renames, is the check I need.